The enum that identifies each style variant (carousel, agenda, quiz, pin code and others) is being renamed in the style package. Every style class still refers to the old name and will stop compiling. Each style must report the same variant as before under the new type.

Today `CarouselStyle` imports `app.style.StyleType`, stores `StyleType.CAROUSEL` in its `styleType` field and returns it from `getStyleType()`. The base classes and the sibling styles follow the same pattern, including `BulletinCarouselStyle`, `AgendaStyle` with its `getFallbackType()` of LIST, `QuizStyle` and `PinCodeConfig`. Once the enum becomes `ColorLevel`, every one of these references breaks. So the fix is mechanical: swap the import, the field type, the return type and the constant qualifier. `ProfileCardStyle` imports from `style.StyleType` rather than `app.style`, so it also moves to the `app.style` import.

I keep the method names `getStyleType`/`getFallbackType` and the field names such as `styleType`. Renaming them would spread the churn to every caller without any gain. The constant names stay identical, so behaviour should not change. The base classes' abstract signatures and any callers that switch on the enum probably need the same update and still need a look. A test should pin each style's returned constant, for example CAROUSEL, BULLETIN_CAROUSEL and AGENDA, plus the LIST fallback.